The suggestion fragment no longer compiles. The shared callback, preferences-config and view-finder helpers have moved to new packages, and reading a stored string from the config now uses a different accessor name. The fragment must build again and still load the suggestion page for the stored user id.

The fragment imports Callback from app.common, ApiConfig from app.config and ViewFinder from app.views. In search it builds an ApiConfig with role 21, which is the preferences store, and reads "user_create_unq_id" through getValue. That id goes to MyApp.getOnlinePage together with the suggestion_page string, and the web view loads the result with "&suggest=" and the query appended. The helpers now live in the callback, config and views packages. The config class exposes getString(key), which returns null when the key is absent, and there is no getValue any more. The old references therefore break the build.

I am pointing the three imports at the new packages and switching to getString. I could add a getValue alias on the config instead, but other call sites, such as the profile upload in ProfileItemActivity, are also moving to getString, so one name is cleaner. The null case for a missing id is the same as before. The app.dispatch, app.resume and app.ui.inputs imports stay as they are, though they still need a look. A test should check that a stored id reaches the loaded URL unchanged.